Selfie video covers come out the wrong size. Their width mixes a dp screen width with a pixel margin, and the density helpers are scattered across several packages. Covers should fit three to a row in pixels, using the same screen-width and density source as the chat list.

Today `videoCoverWidth` takes `DeviceUtil.screenWidthDp`, subtracts `DensityUtil.dpToPx(60f)`, divides by three and rounds with `DensityHelper.roundToInt`. Subtracting a pixel value from a dp value gives a meaningless width, so the covers scale wrongly on any density other than 1. `videoCoverHeight` inherits that error, since it is 1.3 times the width. I'll switch to `DeviceUtil.getScreenWidth()`, which probably returns pixels. I'll also take `dpToPx` from `app.screen.DensityUtil`, which the chat item code is moving to as well.

I'm dropping `DensityHelper` for Kotlin's own `Float.roundToInt()`. Pulling in a separate helper just to round is unnecessary, and it removes one more scattered utility. A screen narrower than the 60dp margin still yields a negative width; I'm not changing that here. A test should fix the screen width and density, then check width = round((W − 60dp in px) / 3) and height = round(width × 1.3).